The dictionary program loads all its Azerbaijani–Italian records and then exits without doing anything a user can see. I want to type an Azerbaijani word or phrase and get its Italian translations back, or a clear "not found" message. Letters like ə, ı, ş and accented output such as à must work on any platform.

Right now `main` only calls each `OtherRecords*.check()` to fill the static `records` map, and then it returns. After loading, I'll read lines from standard input until end of input. Each line is trimmed, and blank lines are skipped. The trimmed line is looked up in `records`. If there is a hit, I print the set joined with ", ", which keeps the `LinkedHashSet` first-seen order. Otherwise I print "Not found: " plus the word. Lookup is exact and case-sensitive, so "İl" and "il" are different keys. Relying on the platform default charset would garble ə or à on some systems. So I'll wrap `System.in` and `System.out` explicitly in UTF-8 rather than use `Scanner` or the default encoding. `readLine` throws `IOException`, so `main` has to declare it.

The existing tests call `main` directly and would now block on stdin. They need a helper that swaps in a `ByteArrayInputStream`, captures the output, and restores both streams, and their signatures need `throws IOException`. A new test should pin down the prompt, translations for a padded multi-word key, a capitalised key, the not-found line, and a blank line producing no output.